The GenerateTokenLite test should only pass once a result actually comes back, and it should behave as the SDK does on a device. Today Retrofit callbacks are delivered on a background executor when running under Robolectric, not on the main thread as on Android. The test's wait depends on that.

Right now the test blocks on results.poll with a 20-second timeout, and it relies on Retrofit invoking the callback from its own executor thread. On a real Android VM, Retrofit posts callbacks to the main thread. I'm pinning ApiClient's callback executor to a main-looper Handler so that production and tests behave alike. Once that is done, a blocking poll on the test thread would deadlock. The callback sits queued on the main looper, and nothing runs that looper while the test thread waits.

So the test has to drive the looper while it waits. SdkTest already has a loop like this inside awaitFinish. I'll pull that out into a general await that takes a BooleanSupplier and a timeout in milliseconds, and have awaitFinish delegate to it. The loop advances the looper with idleFor 100ms on each pass instead of a plain idle, so delayed posts get to run too. The test then waits until results is non-empty, up to 20000 ms, and after that uses a non-blocking poll. If the timeout expires, result is null, and the assertion on type fails with an NPE rather than hanging, which is acceptable. The test should still pin down a "success" type and a device_token.